When a coroutine that is loading the remote recommendation slot is cancelled, the cancellation gets swallowed. It is logged as a network failure and the load returns as if no data came back. Cancellation should propagate instead, so that cancelled work actually stops and does not log spurious errors.

Right now loadRemoteSlot wraps getSlotInfo in a try that catches every Throwable. It logs "netDispose - SlotData - …" under RecommendSource_TAG and carries on with a null response. Coroutine cancellation is delivered as a CancellationException, so that catch-all eats it. The suspend function then keeps running after its scope has been cancelled, and it writes an error log that is misleading.

My fix is to catch CancellationException first and rethrow it. The generic Throwable branch stays after it, so real network failures are still logged and turned into null. I prefer this to narrowing the catch to specific exception types, because the existing intent is "any failure means no data". The same pattern is going into the feedback, widget, tab, wall and theme loaders, so they all stay consistent. A test should cancel the calling job while getSlotInfo is suspended. It should check that cancellation propagates and that no netDispose error is logged. An ordinary exception should still give null.